The home page's first tab shows only the promotions banner above the template feed. The two promotion cards and the pages of promotion tags never appear, so tapping them can't open their links. They should show under the banner from the cached promotions, refresh with it, and open their link when tapped. A click made within a second of the previous one should still be ignored.

TemplateCardLayout's onClick drops a click when ClickUtils.canClick(1000) says no. It then compares the view id with R.id.ga for the first card and R.id.gf for the second. A null view or any other id does nothing. Those ids, and the tag layout's a5x/a6u/a7_/a5z, have unclear names and probably don't match the ids the home layout uses for the cards and tags. The click utility and the URL resolver are also called by names that probably need to match the current ClickUtils.isClickAllowed and ImageLoader.resolve. I'll point the branches at com.fennomex.camera.lite.R.id.card_first and card_second, fully qualified, because this file's R also supplies the R.drawable.ht placeholder. The tag layout needs the same treatment with ll_first_tag through ll_fourth_tag. The fragment has to add the card layout and a tag pager, and bind types 3 and 4 wherever it currently only shows the banner.

A test should start the home screen with promotions served and wait until the first tag is showing. It should then click the second card and expect the linked screen. Next it advances the clock past one second, clicks the first tag, and expects the linked screen again. ClickUtils keeps the last click time in a static field, so each test has to reset that field first. Otherwise a click from an earlier test could get a later one rejected.